The payout report screen names its list adapter `activeServiceAdapter`. That name describes an active-services list, not payout report rows, so anyone reading the fragment is misled about what the adapter holds. The same misleading name appears in the AEPS and business report fragments and in the slab activity, where it was probably copied between screens. I want the adapter in the payout report fragment to have a name that says what it shows, matching the other report screens. The list must behave exactly as it does now: paging, filtering, clearing, and the empty-list fetch all stay the same.

The payout report fragment holds an anonymous `BaseRecyclerAdapter<PayoutReportData, PayoutReportItemBinding>` in a private val called `activeServiceAdapter`. The class is declared once and used in five places. It is attached to `rvPayout`, and it receives pages through `addMoreItems` when a response arrives. Its `mModelList` is checked for emptiness to decide whether to call `fetchData`. It is emptied with `mModelList.clear()` and `clearData()` in both the filter-apply and clear handlers after `pageNumber` goes back to 1. Nothing about "active service" applies here, so the name is just misleading.

I'm renaming it to `reportAdapter`, the name I'm also giving the AEPS and business report fragments, so all three report screens read the same way. The slab activity gets `slabAdapter` because it isn't a report list. A more specific name such as `payoutAdapter` would also be accurate. I prefer the shared name because these fragments have near-identical paging and filter code, and a common name makes comparing them easier. The property is private, so the rename stays inside this class. I still need to check that nothing else in the file still refers to the old name, whether code or comments, since this file has other parts I'm not changing.

This is a pure rename, so I'm deliberately not touching any behaviour. That includes the `isLoading = response.data.size != 30` paging check, whose comment already notes that a page of exactly 30 triggers one more possibly empty request. It also includes clearing both `mModelList` and the adapter data in the filter handlers. A successful build is the main check. A simple manual or UI test should confirm that the payout list still loads its first page when empty, appends the next page on scroll, and starts fresh after applying or clearing filters.